The popup menu handler picks menu items, strings, layouts, views and icons by bare integer resource numbers. Nobody reading it can tell which case is Settings, Share, Rate, Promo, About, Feedback or More Apps, or which button gets which listener. Because these numbers are not guaranteed to stay the same from one build to the next, any change to the resources could quietly send a tap to the wrong action or fail to find a view. I want every resource reference here to use its named constant, with menu behaviour exactly as it is now. The sibling activities need the same treatment.

Right now the handler's `onMenuItemClick` switches on literal integers such as 2131361875 and 2131361877. Inside the branches it calls `getString(2131952222)`, `inflate(2131558502, null)`, `setIcon(2131755009)` and a run of `findViewById` calls with similar numbers. Only `R.string.app_name` is already referenced by name. The behaviour is fine today, but the link between each number and its resource depends on the current `R` table. Also, the only thing that tells me a case is "share" is the intent built inside it.

The fix is to put the matching `R` constant in place of every literal. The menu cases become `R.id.action_settings`, `action_share`, `action_rate`, `action_promo`, `action_about`, `action_feedback` and `action_more_apps`. The promo dialog uses `R.layout.dialog_promo` and `promoItem1` to `promoItem4`. The about dialog uses `R.mipmap.ic_launcher`, `R.string.about_text` and `R.string.ok`. The more-apps dialog uses `R.layout.dialog_more_apps`, `moreApp1` to `moreApp6` and `moreAppsClose`. I could keep the numbers and add comments, but the comments would drift out of date and the compiler would not check them. Named constants fail at build time if a resource is renamed or removed.

One constraint matters for the switch. `case R.id.x:` only compiles while these ids are compile-time constants, which holds in an application module. If this class ever moves into a library module, the ids stop being final and the switch has to become an if/else chain. For now the switch stays as it is.

The mapping has to be exact, because a wrong name still compiles and just wires the wrong thing. The promo buttons must keep their order. `promoItem1` gets `PromoClickListener` index 0, `promoItem2` gets 1, `promoItem3` gets 2 and `promoItem4` gets 3. The more-apps buttons are easy to misread. `moreApp1` to `moreApp5` get `StoreLinkClickListener` kinds 2 to 6. `moreApp6` gets kind 7, which lands in that listener's default branch. `moreAppsClose` gets the `DismissListener` for `dialog4`. The two OK strings are distinct: this file uses `R.string.ok`, while `TenorSearchActivity` uses `R.string.ok_button`. I also need to confirm that every name I use really exists in the project's resource XML, including `share_app_text` and `about_text`. I must not invent a name that happens to match nothing.

The same cleanup goes into `MainActivity` (layout, menu button, ad icon, pro badge drawable, progress and permission strings, notifications bar), `TenorSearchActivity` and `VideoEditActivity`, so the screens read consistently. The `com.ironsource.adapters.aps.R.string.yes`/`no` references in `MainActivity` are a separate question and stay as they are. The share text, the store link suffix, the intent actions and the `-1` positive button stay untouched in this class.

For verification, the first check is a clean build, which confirms every name resolves. After that, each menu item should be tapped on a device or in a UI test. Settings must open `SettingsActivity`, Share must open a chooser with the localized text and link, Rate must open the market page, and About must show the versioned title, the launcher icon and the message with an OK button. Feedback must still open a chooser. In the promo dialog, each of the four buttons should fire its own index. In the more-apps dialog, each button should open the store link for its kind, and the close button should only dismiss. An Espresso test that clicks each promo and more-apps button and checks the resulting intent or dismissal would pin the mapping down.